The main screen's fields have been reorganised, and the delegating adapter still refers to the old ones. It dismisses a swap-deleted dialog and hides a loading view where the rest of the app now dismisses the progress dialog and hides the delete button. It also presses an action button in the count dialog path. The adapter's delete-result and count-dialog paths should use the same controls as the other callbacks, so the screen behaves the same whichever path reports the outcome.

In `showCountDialog`, kind 19 always shows its message. The other kinds show it only when the balance is below the swap cost, and otherwise press a button on the activity themselves, which today is `mainActivity2.actionButton`. The two delete-result handlers, one reached through `MainActionCallback` and one through the wrapped `MainClickListener`, both dismiss `swapDeletedDialog`, set `loadingView` to 8 (View.GONE), and then build an `AppDialog`. The other callbacks now refer to the activity's controls differently. `MainResultCallback` and `StateHolder.proceed` dismiss `progressDialog` when a delete finishes. `maxButton` is the delete button: it is hidden when no swap remains and shown after a successful write. So this adapter is out of step, and it probably no longer compiles against the activity.

I'm mapping each old reference onto the field that plays the same role now. `swapDeletedDialog` becomes `progressDialog`, since dismissing the "deleted" dialog just before showing a new one never made sense, and the progress dialog is what should close. `loadingView` becomes `maxButton`, hiding the delete button once the swap is gone. `actionButton` becomes `decreaseButton`. That last mapping is the one I'm least sure of, and I still need to check that it drives the same action in the activity. I'll also reword the kind 19 comment to call it the reward message.

Before the dialog is built, the destroyed and finishing guards stay as they are. A test should check three things after a delete result: the progress dialog is dismissed, the delete button is GONE, and the new dialog is shown. It should also check that a sufficient balance in the non-19 kinds clicks the intended button rather than opening a dialog.